When a coroutine has no frame clock, the fallback clock stamps every frame with the uptime clock. That only makes sense on a thread with a looper, where delays follow that clock. Off a looper, for example in plain JVM tests or background threads, frame times should come from a monotonic source that is valid there.

Right now FallbackFrameClock waits 16 ms and then hands onFrame a time built from SystemClock.uptimeMillis scaled to nanoseconds. The header comment ties this to the main looper: the looper's delays follow the uptime clock, just as the Choreographer's frame times do. That pairing holds only when the coroutine runs on a looper thread. On a thread with no looper, delay is probably driven by some other dispatcher, so uptime is no longer the clock the wait follows. In a plain JVM test, the android.os.SystemClock call may not even behave usefully.

My fix is to check Looper.myLooper() at frame time. With a looper, I keep the uptime-based value so frames stay consistent with the looper's delays. Without one, I use System.nanoTime, which is monotonic and already in nanoseconds. I check per frame, not once, because a coroutine can resume on different threads. I also update the header comment to describe both cases and add the Looper import. A test should pin down two things: frame times increase across successive frames off a looper, and they match the uptime scale on a looper thread.